The On and Off buttons in the on/off controller screen send a single hard-coded float (1.0 or 0.0) with the command and ignore the `values` array they have just built. Devices should receive the same values that are stored in the command extras, so commands carry consistent data.

Right now both the On and Off handlers fill `commandExtras` with a hex colour string and a `values` float array. When they call `AppUtils.sendCommand`, though, they pass a literal 1.0f or 0.0f instead of that array. What gets sent can therefore drift from what is saved alongside the command, and any controllable that expects more than one value only ever gets a single number. The simplest fix is to pass `values` directly, so the array becomes the single source of truth.

Passing an array means `sendCommand` has to accept a float array, through a new overload or a changed signature. Every other caller in the project probably needs updating or checking too, and any receiving code that reads a single float has to read the array instead. A test should check that On and Off each hand `sendCommand` the same array that was put into `commandExtras` under "values".